The PDF reader's toolbar has no tested way to share the open issue. Tapping its Share item should pass the issue to the system share sheet, so readers can send it to another app. A test should pin this down so it cannot silently break.

The existing PdfReaderTest flow opens a reader, picks page 2 from the thumbnail grid through performItemClick, lets ReaderHarness.animate settle the view, and checks getCurrentPageNumber. Nothing in it covers the toolbar's Share item, so sharing could stop launching anything without a single test failing. The share action itself probably lives in the reader activity and still needs a look. I am only touching the test file, so I will extend this existing scenario instead of writing a new one. The reader is already open and has settled on a page, which is a realistic moment for a user to share.

I will tap the item through ReaderHarness.tapToolbarItem with the label "Share", then read the launched activity with Robolectric's shadowOf(reader).getNextStartedActivity(), which needs a new static import. The test should pin two things. The started intent is ACTION_CHOOSER, so the user always gets the system sheet and not a silent default app. The intent wrapped in EXTRA_INTENT is ACTION_SEND. I am leaving the MIME type and the attached stream unchecked for now.